The daily history screen still lists past days that have no tasks. The cleanup removes those empty days from the database, but they show up anyway until the screen is opened again. Empty past days should never be listed, while today's entry should stay even when it is empty.

In loadData I fetch every DailyTimeModel with LitePal.findAll and then check each entry that is not today. If a day has no matching DailyModel rows, LitePal.deleteAll removes its DailyTimeModel. The `items` list stays untouched, though, so the rows I just deleted are probably still passed on to the adapter. The fix is to drop each deleted day from `items` too. Removing from a list while a for-each loop walks it would throw a ConcurrentModificationException, so I loop over a copy made with new ArrayList and remove from the real list. Running findAll a second time after the cleanup would also work, but it costs a second query for data I already have. I should check that ArrayList is imported.

Today's entry never goes into the removal branch, so it stays in the list even with no tasks. A test should create an empty past day, a past day with tasks, and an empty today. It should then confirm that the list and the database keep only the last two.